The annotation service can add, edit and remove annotations, but it cannot flatten one: there is no way to burn an annotation's appearance into the page content so that it stays visible but is no longer an editable annotation. Users need this to finalize marked-up PDFs.

Today the service test adds a set of annotations, removes a note together with its replies, and reloads the file to check that page 0 holds 9 annotations. Nothing flattens an annotation. Flattening means drawing the annotation's appearance stream into the page and then dropping it from the page's annotation list and from the service's lookup. The cleanest way is probably to wrap the appearance as a form XObject registered in the page resources and invoke it from an appended content stream. Redrawing the shape by hand from its properties would duplicate rendering logic and miss custom appearances.

I extend the existing test rather than writing a new one. After the note removal I flatten the rectangle, found through findFromLookuped on page 1 by its name. Then I assert that the reloaded page has 8 annotations, that its resources now list at least one XObject name, and that findFromLookuped returns null afterwards, so both the saved file and the in-memory lookup are checked. Annotations that have no appearance stream still need a decision: skip them or generate one first.